The sign-in form should be able to launch the "send me a sign-in code" request as a job, the same way it launches the code check. Today that request exists only as a plain suspend function, so the form has nothing consistent to launch for this step.

Today requestSignInCodeJob is a top-level suspend function. It takes the DiaryViewModel, the email and an onResult callback, and reports null on success or AitoErrors.userMessage for the error, in Polish or not depending on the app language. The verify step is a class that implements suspend (CoroutineScope) -> Unit, whose constructor takes the view model, the email, the code, the callback and a nullable Continuation. I want the request step in the same form so the sign-in form can launch both steps the same way.

I'll add RequestSignInCodeJob with that same constructor shape. Its invoke simply delegates to requestSignInCodeJob, so the language lookup and error mapping stay in one place. The Continuation parameter is unused and suppressed; I keep it only so the constructor matches the verify job. The call site in the sign-in form still needs checking so it builds this class. A test should invoke it and confirm that onResult gets null on success and the localized message on failure.